Every server call in the app spells out the full server address inline, so pointing the app at a different backend means hunting down and editing each request by hand, and one missed spot sends traffic to the old host. Separately, after registering, the app decides whether to keep the connected bracelet's address by checking the wrong value. A user with a paired device can lose it, or an empty address can be stored. Both should be fixed.

In RegisterFormActivity, the user/reg and auth/getVerifyNum posts each carry a hard-coded full URL. LoginActivity, RegisterVerifyActivity, UserInfoActivity and FileUtil.checkExist do the same, and UserInfoActivity also builds the avatar URL for file/get that way. I want one shared base, Constant.SERVER, with each call appending only its "/spk-server/..." path. A per-file local string would just move the duplication around. Because every path starts with a slash, the base must not end in one, or requests get a double slash. Each affected file needs the Constant import, and the new password-recovery screen should use the same base from the start. Nothing else about the request bodies or handlers changes.

The second problem sits in both post-registration branches. The code reads "currentAddress" into deviceAddress before shared.clear(), then tests StringUtils.isEmpty(address) to choose between "0" and deviceAddress. It is unclear what address holds here; it is probably something outside this block, not the value just saved. So the check does not follow the stored device. I'll test deviceAddress instead, and LoginActivity needs the matching fix to test mac. A test should cover both cases: a non-empty saved "currentAddress" survives registration and login unchanged, and a missing or empty one becomes "0". Each endpoint should still resolve to the same path under the new base.